The unlogged-in recommend list footer is written against opaque names: a one-letter interface `f`, layout type `j`, methods all called `a`, and fields like `d_3`, `e_3` and `i`. It is hard to read and probably does not line up with the SmartRefreshLayout API the app builds against, so its overrides may not hook the library's callbacks. The footer should be written against the library's named API and behave exactly as it does now: once no-more-data is reported it shows the login prompt, hides the arrow, and ignores drags and load results until the flag clears.

Today the footer extends `InternalClassics` and implements an interface imported as `v.t.a.b.c.f`. Every callback is an overload of `a`: `a(j, int, int)`, `a(j, boolean)`, `a(boolean)`, and `a(j, RefreshState, RefreshState)`. The view state lives in fields `e_3` (arrow), `f` (progress view), `d_3` (title) and `i` (a progress drawable of type `c`, coloured with `i.a(0xff666666)`). From how they are used, these correspond to `onStartAnimator`, `onFinish`, `setNoMoreData` and `onStateChanged` on `RefreshFooter`. The fields correspond to `mArrowView`, `mProgressView`, `mTitleText` and `mProgressDrawable` on `InternalClassics`. The `b.f` compared in `setPrimaryColors` reads as `SpinnerStyle.FixedBehind`.

The problem is that nothing here can be read or checked against the real `com.scwang.smartrefresh.layout` API. If that API exposes named methods, which the `RefreshState` and `InternalClassics` imports suggest, then `a(...)` overloads either fail to compile or, worse, don't override anything. In that case the login-prompt suppression would silently stop working. So I want the class to implement `RefreshFooter`, take `RefreshLayout` parameters, and call `super.onStartAnimator` and `super.onFinish` by name. `@Override` will then catch any mismatch at compile time.

I could add a thin adapter layer mapping the short names to the real ones. That would only keep the unclear names alive. `RankListFooter` needs the same renaming, and the new `CustomFooter` is already written directly against `RefreshFooter`, `RefreshLayout` and `ProgressDrawable` with `mArrowView`, `mTitleText` and the rest. So the straightforward move is to do the same here: use the library types and fields directly and keep the logic line-for-line. `ProgressDrawable.setColor` replaces `i.a`, and `SpinnerStyle` replaces the `b` import.

The behaviour has to stay identical, and a few details matter. `onStartAnimator` must still skip super while `showingLoginPrompt` is set, so no loading animation starts. `onFinish` with the prompt showing must return 0 and leave the prompt text alone. Otherwise it sets the loaded or failed text and returns super's value. `setNoMoreData` only touches the views when the flag actually changes. The comment says repeated calls with the same value still return true. In `onStateChanged`, the `None` case deliberately falls through into `PullUpToLoad` so the arrow becomes visible and then gets the pull text and 180° rotation. I must not add a `break` there. The constructor keeps its edit-mode split: the loading text in the preview, the pull text at runtime.

Beyond this file and `RankListFooter`, other files change alongside, such as the new `CustomFooter` and the visitor activity. Anything else still referencing the `v.t.a.b` packages probably needs the same treatment, and that still needs a look across the project. The `@Deprecated` `setPrimaryColors` override keeps its guard, now written as `mSpinnerStyle == SpinnerStyle.FixedBehind`.

A test should pin down the no-more-data behaviour through the public API. After `setNoMoreData(true)`, the title shows `loginPromptText` and the arrow is `GONE`. `onStateChanged` to `Loading` or `ReleaseToLoad` leaves the title unchanged, and `onFinish` returns 0 without changing the text. After `setNoMoreData(false)`, the title goes back to `pullToLoadText` with the arrow `VISIBLE`, and a following `onFinish(layout, true)` shows `loadedText`. A repeated `setNoMoreData(true)` should return true and leave a manually changed title untouched. That shows the views are only touched when the flag changes.